The battery style picker adapters (MyBatteryAdapter and its siblings) import their nullability annotations, the parameter null check, the default-constructor marker and DensityUtil from an in-house app.core package. The project already has the Kotlin runtime, the JetBrains annotations and its own DensityUtil. These parallel copies make IDE and lint nullability hints unreliable, split identical helpers across two places, and block retiring the duplicates. The adapters should depend on the standard Kotlin and JetBrains classes and the project's own DensityUtil. Selection, previews, borders and click handling must behave exactly as they do now.

Today MyBatteryAdapter imports five things from app.core: DefaultArgsMarker, DensityUtil, KotlinIntrinsics, NotNull and Nullable2. The adapter uses each one in only a few places. Nullable2 marks currentIndex, its getter and setter, the constructor and the progress argument of onItemClick. KotlinIntrinsics.checkNotNullParameter guards the holder in convertItem. DefaultArgsMarker is the type of the dummy argument that builds the static DataHelper through its public constructor. DensityUtil.dp2px(1.0F) sets borderWidth. None of this is adapter logic. It is plumbing that has counterparts in the libraries the module already uses.

The problem is that these helpers live in a separate package. Tools that understand org.jetbrains.annotations.Nullable and NotNull do not recognise app.core.NotNull, and the name Nullable2 is unclear. So nullability of currentIndex and progress is probably invisible to lint and to Kotlin callers. The marker and the null-check helper duplicate kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. DensityUtil exists twice, once under app.core and once under com.syronor.hidesktop.widgets.roundview.util. I want each adapter to import the real class, so there is one definition of each and the annotations mean something to the toolchain.

The simplest route is to swap the imports one for one and rename the uses. I could instead keep app.core and turn its classes into aliases or subclasses of the real ones. That leaves the indirection in place and does nothing for annotation-aware tooling, because an annotation cannot be aliased in Java. I could also drop the null checks and annotations altogether. That would silently change behaviour for a null holder and lose information, so I keep every call and only change where it comes from. The same edit applies to CutePuppyBatteryAdapter, PersonalBatteryAdapter and CutePuppyBatteryAnimAdapter. The anim adapter also needs SourceDebugExtension and kotlin.Unit in place of UnitResult, and its YConstant import moves to com.syronor.iscreen.config. The remaining users of app.core probably need the same treatment, and I still need to check them.

A few details need care. DataHelper's public constructor takes the marker type, and the static helper field passes a cast null. The constructor signature and the cast must change together, or the call becomes ambiguous or fails to compile. Any other caller of that constructor must follow as well. I still need to confirm that the project's DensityUtil.dp2px accepts a float and returns an int like the one it replaces, so borderWidth stays the same. Intrinsics.checkNotNullParameter should still reject a null holder, although the exact exception type is worth a look. The preview lookup by layout position, the default and middle preview lists, and the notifyStyle call after super.onItemClick must all stay as they are.

For verification, the module must compile with no remaining references to the app.core types in these adapters. A unit or instrumentation test should fix that:
- getNewData for each size yields the same items as before;
- convertItem binds the preview matching the row position;
- the selected row still gets its border;
- onItemClick updates the selection;
- passing a null holder to convertItem still fails fast.